In the dictation app tests, the helper that starts a key-serving test server does not shut down a server that an earlier step in the same test already started. A test that switches servers leaves the old one running. Both server helpers should replace any earlier server the same way, shutting it down before the service is pointed at the new one.

Today there are two helpers. `keyServer` starts a `KeyServer` on an ephemeral port, assigns it to `server` and sets the `dictation.url` property. `serve` first calls `server?.stop(0)`, builds a loopback `HttpServer` with a `/api/Dictation` context that replies with the given status and body, assigns it and sets the same property with the same format. So only `serve` cleans up. If `keyServer` runs after `serve`, or twice in one test, the earlier server is overwritten in the field without being stopped and stays bound until the process ends. The URL line is also written out twice.

I'll put the shared steps into one small private function that takes an already started `HttpServer`. It stops whatever is in `server`, stores the new one and sets the property from that server's port. Then `keyServer` and `serve` both just build their server and pass it in. This works only if `KeyServer.start` returns an `HttpServer`, which I still need to check. Stopping before assigning is harmless on the first call because `server` is null then. A test should probably switch from one server to another within a single test and check that the replaced server no longer accepts connections.